In LoadAppListView, two spots store a value in a local variable only to use it once on the next line: the close-button view in the setup code and the Handler that clears the click lock. Inline them so the code is shorter and easier to read, with no change in behaviour.

In the setup code, the view that inflates `loadapp_dialog` looks up `mImgClose` into a local `btn` and then sets `onClick` on it. In the item-click path, after recording `lastClickItemId = pos`, it builds a `Handler` on the main looper into a local `h`. Then it posts a delayed Runnable that resets `lastClickItemId` to -1, which blocks repeat taps for a short time (the comment says two seconds). Neither local is used again, so each is just extra noise.

I'll chain the calls directly: `findViewById(...).setOnClickListener(onClick)`, and `new Handler(Looper.getMainLooper()).postDelayed(...)`. The Runnable body, the delay and the looper stay the same. So the click-lock timing and the close handling behave as before. A null result from `findViewById` would still throw at the same point as today. No other code depends on these locals. No new test is needed beyond checking that the close button still responds and that repeat taps are still blocked until `lastClickItemId` resets.